The download callback code passes bare integers (0 and 1) as the duration argument to Utils.showToast. Someone reading "Download Canceled", "Download Error", "UnZip Error", "Downloaded", or the sample onExists, onProcessComplete and onProcessCancelled handlers cannot tell what those numbers mean without looking up the Android toast API. I'd like these calls to state their duration through Android's named Toast duration constants. Each toast should keep the duration it has today.

In FileDownloaderCallbacks, every call to Utils.showToast passes the literal 0 as its third argument. That covers the close listener on the DownloadProgressBar, downloadError, unZipError and onProcessComplete. The sample downloadFile and downloadFile2 helpers elsewhere pass 1 in onExists, onProcessComplete and onProcessCancelled. Those literals are probably meant as Android's short and long toast durations, but a bare number hides that intent. It also leaves room for someone to "tweak" the value to something the framework doesn't recognise.

The plainest fix is to use Toast.LENGTH_SHORT wherever 0 is passed now and Toast.LENGTH_LONG wherever 1 is passed. That means adding the android.widget.Toast import in both files. I'm not adding a new duration enum or wrapper constants to Utils. The framework constants are what showToast presumably forwards to Toast.makeText anyway, so an extra layer would add nothing. I still need to check the signature of Utils.showToast to confirm it takes an Int and forwards it directly. If it interpreted the value some other way, the substitution would change behaviour.

On edge cases: LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping them in changes no durations. The messages, cancel() calls, ErrorLogHandler logging and callback invocations in the affected blocks stay as they are. There is no behaviour to test, so a compile check is enough. I should also search the project for other showToast calls that still pass raw integers and convert them the same way for consistency.